Two problems with the synopsis related-content list. A load can still finish after the screen's lifecycle has ended, because it is not tied to the view's lifecycle. And the highlighted current episode can be the wrong row. Loads should stop with the view, and the highlight should land on the current episode.

Each new synopsis cancels the old `job` and creates a plain `Job()` to parent the next launch. That handles a stale load for a previous synopsis. But the job has no parent, so nothing cancels the work when the view's lifecycle goes away. I'll make the fresh `Job` a child of the view's `lifecycleScope` job when that scope exists, reading it through `coroutineContext[Job]`. If `lifecycleScope` is null, it falls back to an unparented job, the same as today. I'm keeping the explicit cancel-and-replace so per-synopsis cancellation still works.

In the series loop, `selectIndex` takes the loop `index`. That is a position in the source list, and it probably drifts from the item's position in `items`. I'll compute it from `items.size - 1`, evaluated before `items.add(item)`. That value sits one below the slot the item is about to take. I still need to confirm it matches how `selectIndex` is consumed, for example a leading entry or an offset applied later. A test should pin which row gets highlighted for a known series, and check that a pending load is cancelled when the lifecycle scope ends.